When a user has more than seven saved journey searches, the seventh row disappears and the add button comes back, because the row only shows for exactly seven. Any count of seven or more should show the seventh row and hide the add button. Separately, the location lookup for a journey row should stop updating once the fragment's view is gone.

The rows are filled by a chain of size checks. Rows one to six use `>=` thresholds, but the seventh row checks `getCustomerSearches().size() == 7`. If the list ever holds eight or more entries, for example from a server-side list or an older client, the seventh row stays hidden. View.GONE is then never passed to hide the add button, and the user is invited to add more than the screen can show. Changing the check to `>= 7` matches the other rows. It keeps index 6 as the last rendered entry, and any extras are still not shown. I'll update the comment to say "seven or more". A test should cover sizes 6, 7 and 8, and check that the seventh row and the hidden add button appear for 7 and for 8.

The location observer is tied to `this`, which is the fragment's lifecycle. That lifecycle outlives the view. If the view is recreated, stale observers can pile up and `renderData` can write into text views that no longer exist. Using `getViewLifecycleOwner()` ends the observation when the view is destroyed. The call probably happens only while the view exists, but that still needs a quick check so the owner is valid when it is read.